The generated factories and members injectors declare their dependencies with an opaque provider type, e56, instead of the standard javax.inject provider interface. Because of that, code built around the standard interface cannot hand its providers straight to these constructors and create methods. Everything must first be adapted to a type whose purpose is unclear from its name. UserRepositoryImplFactory and the members injectors should take and hold standard providers, so they fit ordinary dependency-injection wiring and are easier to read.

Right now UserRepositoryImplFactory keeps five fields typed as e56 of UserVocabStore, UserApi, PremiumChecker, SessionPreferencesDataSource and ApplicationDataSource. Its constructor and its static create method take those same five. What e56 is exactly is unclear. It works as a provider: the class comment says each get() builds a new UserRepositoryImpl and asks every provider again. The members injectors, such as ExerciseFragmentInjector, UserAvatarActivityMembersInjector and StudyPlanTieredPlansActivity_MembersInjector, use the same pattern, so the fix has to cover all of them together.

I will switch every field, constructor parameter and create parameter to javax.inject.Provider and add the import. The argument order stays as it is, and so do the field assignments, the forwarding from create to the constructor, and the outer interfaces lg2 and nr4. I could add an adapter that wraps a standard Provider as an e56 at each call site. That would keep two provider vocabularies alive and push the conversion onto every caller. Changing the declared types once is simpler, and the classes' behaviour does not change, because they only store providers and ask them later.

Every caller that builds these factories or injectors now has to pass Provider instances. Any component or module code that still holds e56 values needs a look, and any place that relies on e56 and Provider being interchangeable does too. Those call sites probably need updating in the same pass. A test should build UserRepositoryImplFactory through create with plain Provider lambdas and confirm that two get() calls return distinct instances, with each provider asked again on each call. A similar test should check that a members injector assigns each field from the matching positional provider.